Two separately built Shape values with NaN in maxX or maxY never compare equal, even when every field matches. That breaks equality for copies and any lookup keyed on shapes. Equal field values, NaN included, should make Shape instances equal.

Shape.equals compares minX and minY through Dp.b, whose exact semantics are unclear, but maxX and maxY use plain ==. Under == NaN is never equal to itself, so only the identity shortcut (this == other) saves a NaN shape. Two distinct instances with identical NaN bounds come out unequal. The clean fix is to compare maxX and maxY with Float.compare(...) == 0, which gives bitwise-style float equality. I am not routing them through Dp.b, because I don't want to change the minX/minY behaviour or guess what that helper does.

The trade-off is that 0.0f and -0.0f now differ for maxX and maxY, where == treated them as equal. I should state that in the comment beside the comparison instead of the old NaN remark. hashCode still needs a look: it should hash these floats in a way consistent with Float.compare, such as Float.hashCode, or equal objects could hash differently. Tests should pin down three things: NaN maxX and NaN maxY shapes are equal, opposite-signed zeros are not, and ordinary matching values still compare equal.